In the member-level detail left-column adapter, the divider layout-params variables are named p2 and p3. Those names say nothing about what the variables hold, and they sit next to other params variables, which makes the binding code harder to read. They should be renamed to describe their role as divider layout params, with no change in behaviour. This is part of a wider readability cleanup across view and binding classes.

In each item type, the convert logic of MemberLevelDetailLeftAdapter fetches a divider view (v_title_divider for type 1, v_item_divider for the other type). It takes that view's LayoutParams and sets the height to DensityUtils.dp2px(0.5F). The local holding those params is called p2 in one branch and p3 in the other. These are positional names, and next to params and p, which hold the row heights, they hide which object is the divider. I want to call both of them dividerParams. Because the two locals live in separate branches of the itemType check, they are in separate scopes, so the same name can be used in both without a clash. That keeps the two branches reading alike.

This is a rename only. The heights, the view IDs, the setText call and the surrounding try/catch all stay as they are. I leave the row-level names p and params for now, to keep the change small. A compile check is enough here. If there is a rendering test, it should confirm that both dividers still measure 0.5 dp and both rows 42.5 dp.